The family article list screen is hard to read and maintain. Its HTTP request building and its response callback use short, meaningless names for the builder, the callback base class, the OkHttp call type and their methods, so it is unclear what kind of request is sent or which callback is the error one. The screen also reads and forwards the shared "master" flag from BaseActivity under a different name than its sibling screens use. I want readable names that match the HTTP library's usual API and one consistent name for the master flag across the family screens, with no change in behaviour.

Right now the screen builds each request through `b.f.a.a.a_2.c()`, which returns a `b.f.a.a.b.a_2`. It then calls `b(params)`, `a("loginToken", token)`, `a(url)` and `a(100)` on it, and finally `a().b(new ArticleResponseCallback())`. Nothing in those names says what they do. `ArticleResponseCallback` extends `b.f.a.a.c.c_2` and overrides two methods that are both called `a`. One takes an `okhttp3.e` call and an exception. The other takes the response string and an int. The only way to tell the error path from the success path is the parameter types. In the error handler, the parameter of type `e` sits next to an exception parameter also called `e`, which is needlessly confusing to read.

The call pattern is the one the zhy okhttputils wrapper uses. The no-argument factory gives a GET builder, then come params, a header, the url and a request id. `build().execute(callback)` runs it, and a StringCallback reports back through `onError(Call, Exception, int)` and `onResponse(String, int)`. So I'll spell these out as `com.zhy.http.okhttp.OkHttpUtils.get()`, `GetBuilder`, `params`, `addHeader`, `url`, `id`, `build().execute` and `StringCallback`, and import `okhttp3.Call`. The sibling search screen uses the post builder, `PostFormBuilder` via `OkHttpUtils.post()`, because it goes through the post factory. Here both request sites use the GET factory, so `GetBuilder` is the correct type. I keep fully qualified names inline, as the other screens do, so all of them read the same way.

The second problem is the master flag. This screen writes `BaseActivity.master` from the "master" extra and forwards it to `ArticleDetailAC` in both item-click paths. Other family screens use `BaseActivity.intSettingE` for what looks like the same static value. FamilySuppliesHomeAc notes that this value is shared across screens. I'll call it `masterFlag` everywhere. The field declaration in BaseActivity probably has to be renamed to match, and anything else in the project that still uses either old name needs a look, or the build breaks.

I'm not changing any behaviour. Both request sites still put the same params: `ids` in one, `userId` and `placeLocationId` in the other. They still send the `loginToken` header and use request id 100, and both still route to the one shared callback. `onError` still prints the stack trace and shows the "网络异常" toast. `onResponse` still parses `BaseReponse` and branches on retcode 200, 500103, or anything else, as before. The unused `debugInfo` strings stay as they are, because removing them is outside this cleanup.

Request id 100 is the same for both calls. The comment says the callback tells a list refresh from a completed delete by request type, not by id, so the id value must stay as it is. Because the master flag is a shared static, writing it on entry to this screen also changes what other screens see afterwards. That is existing behaviour, and renaming the field keeps it the same.

A test should check a few things. Each request should go out as a GET to the same url, with the same params, the `loginToken` header and id 100. A failed call should end up in `onError` and show the toast. A successful body should reach `onResponse` and be handled by retcode. The "master" extra given to this screen should arrive unchanged in the "master" extra of the `ArticleDetailAC` intent from both click handlers.